The file picker's browse and recent screens are loosely typed around their file lists. The browse fragment casts the adapter's items to a list of file entities on every click. It keeps its loaded list as a read-only list, and it builds search results as a list of nullable entries. Together with the adapter's data handling, this forces unchecked casts and null-tolerant types where nulls never belong. The goal is consistent, properly typed file lists across the picker, with no behaviour change for the user.

Right now the click handler in setupViews reads selectFileListAdapter.items and casts it with "as List<FileEntity>". That is an unchecked cast, and it only works because the adapter happens to hold entities. mListFiles is a read-only List, yet it gets handed straight to updateDataList. The keyword search fills an ArrayList<FileEntity?>, which says search hits might be null even though every element comes from mListFiles. The recent fragment's scannerResult takes a nullable MutableList, and I'm moving it to a non-null List<FileEntity>. The root issue is that the adapter and the scanner callback have loose signatures, so every caller has to cast or widen.

I'll give the adapter a typed getItems() accessor and use that in place of the cast. I'll store mListFiles as a MutableList and fill it from listFiles?.toMutableList(), so the fragment owns a copy instead of aliasing the scanner's list. Search results become ArrayList<FileEntity>. I'd rather tighten the types at their source than add more casts or suppressions at each call site. The existing null checks can stay for now, though some are probably redundant. That includes the `?: return` on the clicked entity, the `it?.name` in the search, and the null check in scannerResult.

The adapter's getItems and updateDataList signatures need to match these uses. The scanner callback interface and any other implementers of scannerResult also need a look. Tests should confirm that clicking an item still resolves the right entity by position. They should confirm that a case-insensitive keyword search returns only matching names. They should also confirm that an empty result still puts the recent screen into the empty view state.